Screens fetch the application-level DI component through a mix of unrelated helpers: Injector, Analytics, ComponentLookup, ComponentHolder, ComponentLocator and AppInjector. That makes lookups inconsistent and hard to maintain. The new card order fragment should obtain the app component through the single shared accessor the rest of the app is being moved to.

Right now NewCardOrderFragment resolves its app component by calling Injector.appComponent(this). It then builds a NewCardOrderModule from the payload read out of the arguments, the fragment itself and an isStandalone flag, which is true when savedInstanceState is not null. Elsewhere the same lookup goes through several other helpers that seem to do the same job. I am moving each call site to a top-level function in app.support, either getAppComponent or findComponent, and this fragment is one of them. I am not keeping the injection.Injector wrapper, because it would leave two paths alive.

The change itself is small. I swap the call for getAppComponent(this), add the app.support import and drop the injection.Injector import. The return type presumably matches what the rest of the graph wiring expects. I still need to check that, and also whether anything else still uses Injector. A test should pin down that the fragment's component still resolves, both on first creation and after state restoration.